When a teacher edits her consultation availability and opens the weekly recurring times for a class, she cannot mark a weekday, such as Tuesday, as not available. The "not available" checkbox shows only on rows for specific dates. Weekday rows have no checkbox, so a teacher who is away every Tuesday cannot say so for her regular schedule. The weekly rows should offer the same "not available" choice as date rows. After she informs parents, the saved host availability should carry that weekday as not available. We also want a UI test that covers this flow from start to finish.

In AvailabilitySpecificDatesAdapter the visibility of cbNotAvailable depends only on item.date != null. The comment gives the reason: a new row has no day yet, so it can't be blocked. That rule fits the specific-dates list. The same adapter probably also draws the weekly time slots, where a row identifies its day by weekDay and date stays null. So on weekly rows the checkbox is always hidden. The checked-state wiring and the onAvailableDateChange callback don't depend on date, so they should already work once the checkbox can be seen.

The smallest fix keeps the comment's intent and widens its meaning of "has a day": the checkbox shows when item.date or item.weekDay is set. A brand-new, unfilled row still has neither, so it stays unblockable. That case is the one the original guard protects. I'd rather not drop the guard, and I'd rather not add a separate flag for weekly mode, because the existing condition already says what matters: the row is tied to a day. Still to check: onAvailableDateChange handles a weekday item properly, and the weekday ends up in the payload as dayOfWeek with isAvailable false.

For the test in EditAvailabilityTest I want the real user path. Open the Elternsprechtag day, tap btn_edit_availability, wait for rv_availabilities to fill, and open the first class. Then find the Tuesday row in rv_availability_timeslot by its localized day name, using rowWith, and tick cb_not_available. Go back with tapToolbarBack, then trigger inform_parent. The assertion reads the single ConsultationHosts backend row and looks for the availability whose dayOfWeek is "Tuesday". It waits until that entry exists, then requires its isAvailable to be false. The backend write is async, so the test must wait for it instead of reading once.